In the user management panel, closing a confirmation dialog with the window's close button or Escape does not behave like Cancel. The flow carries on as if the user had agreed. Dismissing a dialog without choosing should abort the operation the same way Cancel does.

The first confirmation calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and returns false only when the result equals CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither value, so the method falls through and continues. The later switch on a dialog result has the same gap. It returns false for CANCEL_OPTION but has no case for CLOSED_OPTION, so a closed dialog matches nothing and execution continues after the switch.

For the first check, I'll reverse the test so that anything other than OK_OPTION returns false. That covers CLOSED_OPTION and any other unexpected value. For the switch, I'll add CLOSED_OPTION as a fall-through label next to CANCEL_OPTION. This keeps the existing structure and the other branches unchanged. A test should stub or simulate each dialog result and check that both CANCEL and CLOSED make the method return false, while OK still proceeds.